The JceOutputStream parameter in writeTo and the local stream in writeToParcel go by different names in different request and response classes: messageStore, messagestore, msgStore, ms, log. Give them one name everywhere so the serialization code reads the same across classes. Nothing on the wire should change.

In AppDownLoadReq, writeTo takes its stream as messageStore. It writes tId at tag 0, seq at tag 1 and source at tag 2, and skips each one when it is null. writeToParcel builds a stream called ms, calls writeTo on it and puts the bytes into the Parcel. The sibling classes do the same thing under other names, and GetRecommendReq even calls its stream log, which suggests logging and misleads the reader. I'm settling on _os as the single name for both the parameter and the local, since that keeps writeTo and writeToParcel in step inside each class.

This is a rename only. The null checks, the tag numbers, the write order and the Parcel byte array all stay exactly as they are. The fields written without a null check, such as seq in JoinGroupReq and tId in GetUserGroupMsgConfigExtReq, also stay as they are. The renames have to be applied consistently across the other Jce classes too, some of which are probably still unchecked. A test that writes to a Parcel and reads back should give identical bytes before and after. It should cover both null and set optional fields.